The refresh-layout calls in CourseFragment and the other screens use one-letter method names such as J, t, P and g. Nobody can tell what these do without opening the library. They should call the library's readable public methods instead, so the pull-to-refresh setup can be read and maintained, with no change in behaviour.

In CourseFragment's initData, the refresh layout gets J(false), then t(), then P(listener). The listener's delayed runnable calls g() after refreshViewState(). From the matching calls in the other screens, these probably map to setEnableLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and finishRefresh. The same letters show up in PreviousPastActivity, CollectCourseListActivity, CollClassFragment, LiveStreamingFragment, AlreadyDownloadFragment and LiveLessonFragment. The refresh-finish call is spelled several ways: g(), u(), a(true). On the load-more side there are O(...) and f(true). That variety is why I don't trust the letters, and it is the strongest sign that each call has to be checked against the named API one by one.

I'm replacing each call with its named method and not adding a helper, because a wrapper would only move the same opaque calls somewhere else. Calling order and arguments stay exactly as they are. So does the 2000 ms delay and the null check on the view before it is used.

ClassicsFooter.G is a static field with no obvious public replacement, so I leave it alone. It still needs a look later. There is no logic to test here. I'll check that it compiles against the library, then confirm by hand that pull-to-refresh still ends its animation and that load-more stays off.